The tab base classes and the tab-provider contract have misleading names. The activity base that hosts a ViewPager with an optional TabLayout is named as if it were a fragment. The provider method that supplies each tab's icon is named as if it returned a title string, yet it returns drawable ids. Maintainers confuse the activity base with the real fragment base, and implementers misread what the icon hook should return. The names should say what these things actually are, with no change in behaviour.

Today ProfileActivity, OnBoardingActivity and SearchActivity extend a class called TabbedFragment. That class is really an activity: it extends ViewModelActivity and implements TabProvider. There is also a separate fragment base of the same role, which HomePagerFragment extends. TabProvider declares getTitleResId, but TabPagerAdapter only passes its result to tab.setIcon. ProfileActivity's own comment already says it returns drawable ids, not strings. So I am renaming the activity base to TabbedActivity and the provider method to getTabIconResId. A second accessor or a deprecated alias would keep both names in use and keep the confusion alive.

Because getTabIconResId is on the interface, every implementer has to move together. That covers the three activities, HomePagerFragment, the adapter call site, and the getPageCount comment in ProfileActivity that lists the methods that must match. The TabOptions doc should name both TabbedActivity and TabbedFragment. HomePagerFragment's getScreenTitle and onInflateExtra also read wrongly: the string is an action key that gets compared against incoming actions, so they become getEventName and onEventReceived. Other callers and overriders of these names probably exist and need a search. Nothing should change at runtime. A test or build check should confirm that the tab icons still come out in the same order, that any index past 2 still returns 0 in ProfileActivity, and that the "switch_to_views" action still selects position 2.